Several things in the send-pictures screen misbehave. After a reload of the fortune teller list fails, tapping a teller in the grid no longer selects it, although the grid still shows the old entries. The "pictures sent" toast appears before the upload has even started, so users see success when the request fails. A failed copy of a gallery image is silently ignored and leaves streams open. Every SMS adds broadcast receivers that are never removed. Recycled grid rows can keep another teller's avatar or language flag. Each of these should behave correctly and visibly.

The tap handler in the grid reads mOraclesList.get(position) from the activity. The grid is drawn from the adapter's own list. When the connectivity broadcast triggers a reload, the activity's list is probably replaced or cleared before the answer arrives. If the request fails, the grid keeps showing the old rows, but the activity's list no longer matches them. A tap then reads the wrong entry or throws. The fix is to resolve the position against mFortuneTellersGridAdapter.mOraclesList, which is the list the user is actually looking at. That list is swapped only once a reload succeeds. I could instead keep the activity's list in sync on failure, but that still leaves a window during the request. Reading from the adapter removes the mismatch entirely. The test should stop the server, send CONNECTIVITY_ACTION, dismiss the failure alert, and then choose row 2. It should assert that row 2 now has the gushak_over_800 background.

In sendSMS, every call registers two anonymous receivers on the passed context, and nothing unregisters them. They pile up, and older ones react to later SENT and DELIVERED broadcasts. The activity may also finish before the broadcasts arrive. So I will register on getApplicationContext() and have each receiver unregister itself at the start of onReceive. The toasts already use mContext, so they then show on the application context too. Because both PendingIntents still use request code 0, I will leave that part alone here.

The success toast in the upload path runs before showProgressDialog, so it is shown whatever the server answers. I will move it into the SUCCESS branch next to hideProgressDialog and ahead of sendSMS. That way the message only appears once the server has confirmed the upload.

copyStream can throw halfway through, and then neither close call after it runs. I will wrap its loop in try/finally so that both streams are always closed. The caller's own close calls then run on streams that are already closed. Closing a FileOutputStream twice should be harmless, but the input stream from the content resolver still needs a look. Either way I will rewrite the comment so it says what now happens. Both catch blocks currently swallow the error; the IOException branch does not even print it. They should show the same alertTitle / failed dialog the screen uses elsewhere, so the user knows the picture was not taken in.

In getView, an empty image URL skips the download, and the row's avatar keeps whatever a recycled view had. Worse, a download started for the row's earlier item may still land on it later. I will clear the drawable in that branch and also set the ImageView's tag to null. DownloadImageTask probably uses that tag to decide whether its result still belongs to the view, and that needs checking. The language flag has the same problem: only "ru" and "en" set an image, so any other value leaves the old flag in place. An else branch that clears the drawable handles it.

The stale avatar, the language flag, the toast timing and the receiver cleanup are harder to cover in the same test setup. I will probably leave those to manual checks unless the existing helpers make them easy. The selection-after-failed-reload case is the one that needs a regression test.